Every view lookup in the share dialog's initView, and in the other dialogs and time-suspend views, carries an explicit cast that the IDE flags as redundant. The casts add noise and warnings without adding safety. The lookups should read cleanly with no cast, and behaviour should stay unchanged.

Right now initView in WetChatShareDialog casts each mView.findViewById result to RelativeLayout, LinearLayout or TextView before assigning it to mRoot, mChild, mContacts, mFriendCircle and tvCancel. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Dropping them leaves the fields' declared types doing the work. The check against the wrong widget type still happens, because the inferred generic cast throws the same ClassCastException when the target type is wrong. The listener wiring after the lookups stays as it is.

I'm applying the same cleanup across the sibling dialogs and the TimeSuspendView classes so the code base stays consistent. I'm not touching the ID choices. ReplaceAvatarDialog, for example, looks up the same child ID for both root and child, and that is a separate concern. Apart from a build check, this needs no test, because runtime behaviour is unchanged.